When binding a third-party account, a non-numeric `expiresIn` value currently causes the whole bind request to lose its partner and extra parameters. Instead, a bad expiry value should only mean `expires_in` is left out, while partner and the remaining params are still sent.

In `bindThirdPlatform`, the code builds `postJson` by adding the refresh token, then `expires_in` parsed with `Long.parseLong(expiresIn)`, then `partner` and a few copied extra params. The existing comment says it: a non-numeric string throws at the parse, and an outer catch absorbs the exception. Everything after that point is skipped, so one malformed optional field strips `partner` and the extras out of the request. I'm not sure what the outer catch then does with the half-built request. Widening it would not help, because it still sits after the skipped puts.

The fix is to guard only the parse. I will wrap it in its own try/catch for `NumberFormatException`, log a warning with `TAG`, and carry on, so that only `expires_in` is dropped. The empty-string check stays as it is. I also need to update the comment so it describes the new behaviour. A test should pass a non-numeric `expiresIn` such as "abc" and assert that `partner` and the extra keys are present and `expires_in` is absent. It should also check that "7200" is still sent as the number 7200.